The remove button on attached images gets its icon content from a separate holder class, while other screens take their shared composable lambdas from `ComposableSingletons`. That separate holder is being retired. The remove button must keep rendering and behaving exactly as it does now.

Right now the remove button in `AttachedImagesContent` is a call to `S2_2.a`. Its modifier is made clickable through `androidx.compose.foundation.a_2.f` with `onRemoveClick`. It uses `circleShape`, `scrimColor` and `contentColor`, with flags 12586368 and 112, and its content slot is `AttachedImageLambdas.removeButtonContent`. Once that holder goes away, the reference breaks. Some other screens are moving the same way: `MainScreen` now reads its dismiss icon from a `ComposableSingletons` field, and the settings buttons read their labels from it too.

I'll point only the content slot at `ComposableSingletons.lambda4`. The modifier, shape, colours and flags stay as they are. The other option the code suggests is keeping `AttachedImageLambdas` as a thin alias. That would only preserve the indirection we are trying to drop. The main risk is index drift. I still need to check that `lambda4` really holds the same close-icon content as `removeButtonContent`, not some other entry's lambda. A test should check that the remove button still shows that icon and that tapping it still fires the remove action. The alt-text check that follows, based on `I4.n_2.w0(altText)`, does not change.